In the Weixin share channel base class, the local variables and method parameters that hold the Weixin API object are all named `mIWXAPI`. The `m` prefix is the project's convention for member fields. The class comment says no API instance is kept between shares, so the name suggests a cached field that doesn't exist and misleads anyone reading or extending the channel. These variables should have ordinary local-style names throughout the class. This is a readability cleanup only. Sharing video, images, GIFs and web pages must behave exactly as it does today.

Today `initWeixinSDK` creates a fresh `IWXAPI` on every call through `WXAPIFactory.createWXAPI`, registers it with the app id, and returns it. Each caller then holds it in a local named `mIWXAPI`. These callers are the method that opens the Weixin app and `share`. `share` passes that local into the private `shareVideo`, `shareImage` and `shareWeb` helpers, and their parameter is also called `mIWXAPI`. So the same misleading name appears in a factory-method local, two caller locals and three helper parameters.

The problem is purely about naming. The comment in `initWeixinSDK` says plainly that no instance is kept between shares, yet the `m` prefix tells a reader the opposite. Someone scanning `shareVideo` could easily assume `mIWXAPI.sendReq(req)` goes to a long-lived field set up elsewhere. They might go looking for where it is initialized, or think about whether it leaks the context. Giving these variables a local-style name such as `wxApi` makes the code match what the comment says.

I could instead make the name true by promoting the API object to a real member field and caching it. That would change behavior, though. The object is created with whatever `Context` is passed in, and holding it would tie the channel's lifetime to that context. The current design of creating and registering per call is intentional according to the comment. A rename is the smallest change that removes the confusion without touching that design. I also prefer a short camel-case name over something like `api`, because `wxApi` still says which SDK the object belongs to.

Before renaming, I need to confirm that neither this class nor `BaseShareChannel` already declares a field or other identifier called `wxApi`. If one existed, the new locals would shadow it, and a later edit could silently use the wrong one. That still needs a look in the base class. The helpers are private and `initWeixinSDK` keeps its public signature and return type, so subclasses and other callers are unaffected. Parameter names aren't part of a Java method's binary interface either. Comments and log strings such as "BaseShareWeixinChannel sendReq error" don't mention the old name, so they stay as they are.

The rename has to be applied consistently within each scope. That covers the declaration, the `registerApp` call and the return in `initWeixinSDK`, the `openWXApp` call, the three dispatch calls in `share`, and the `sendReq` call in each helper. If I miss one, the code simply won't compile, which is a useful safeguard. I'm deliberately leaving the control flow alone. That includes how the content type selects a helper, how `setRouteCallback` is set before sending, and how a false `sendReq` leads to `callbackErrorByRoute`. Any question about that logic belongs in a separate change, not mixed into a naming cleanup.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down if tests don't already cover it. A mocked `IWXAPI` can be injected by overriding `initWeixinSDK` in a test subclass. With that, a test can check that video content triggers a `sendReq` with a `WXVideoObject`. It can check that image and GIF content use a `WXImageObject` and that other content uses a `WXWebpageObject`. It can check that the scene follows `getIsTimeLine()`. Finally, a `sendReq` returning false should route an error to the callback. If all of these still pass after the rename, the cleanup is verified.